The comments in ScheduleActivity do not match what the screen does. The class comment says the schedule gets exported, but the screen saves it. The theme comment calls the choices one-shift and two-shift, but they are the original and material themes. The row-inflation comment calls the binding keys "number keys". The comments should describe the actual behaviour so readers are not misled.

The code reads the int "pref_main_color_pos" with a default of 1. A stored value of 0 selects one theme, and any other value, the default included, selects the other. The comment above it calls these the one-shift and two-shift themes. They are actually colour themes: the original one and the material one. The local variable isTwoShift carries the same misleading idea. I am keeping this to documentation and leaving the variable's name alone for now, so the comparison against 0 and the setTheme call stay the same. I may rename the variable later, since it still reads oddly beside the corrected comment.

The class Javadoc says "exporting", but this screen saves a schedule. The addItemView Javadoc says "number keys" when it means the binding's generated variable ids. I am dropping "number" so the text says only what is true. No other files change, though their wording probably needs a look for consistency. Behaviour does not change, so there is nothing new for a test to pin down.